When connectivity changes while the user is on a screen such as goods purchase query, nothing reaches that screen. The app should tell whatever screen is in front when the network changes, for example with a "网络恢复正常" toast, so users know they can carry on working.

In MyApplication.onCreate, after the request, OkGo and DAO setup, the app only watches the network through ConnectivityManager when the SDK level is N or higher. Nothing listens for the CONNECTIVITY_ACTION broadcast at the application level. So a broadcast sent to the application does not reach the activity in front, unless that activity happens to register something itself. NetBroadcastReceiver already exists in the network package, but it is probably registered only in some activities, or not at all. I plan to register one instance in the Application with registerReceiver and an IntentFilter for CONNECTIVITY_ACTION, so it lives for the whole process. Adding it to each activity would duplicate the code and miss new screens. I keep the existing N+ branch as it is.

I still need to check how NetBroadcastReceiver finds the front screen and shows the toast, and whether some activities also register it. If they do, one change could produce two toasts. The test logs in, sets up GoodsPurchaseQueryActivity, sends CONNECTIVITY_ACTION from the application, and expects "网络恢复正常".